Some local variable and parameter names in the tweet-to-POI matching routine of TwitterManager are confusing. In update_poi_list, the parameter s_poi_list_version0 differs from the field s_poi_list_version only by a trailing zero, the tweet snapshot taken under the lock is called s_tweets_0, and a temporary association pair has an awkward name. This makes the version check and the snapshot logic easy to misread. The names should be clear and descriptive, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Right now update_poi_list takes a version number and a POI list. Inside a synchronized block it compares the field s_poi_list_version with the parameter and returns early if they match. Otherwise it stores the new version and takes a reference to the shared s_tweets list, then works on that reference outside the lock. The parameter is s_poi_list_version0 and the local is s_tweets_0. The "s_" prefix makes both look like fields, and the trailing "0" is the only thing that tells parameter from field. Reading "s_poi_list_version == s_poi_list_version0" takes real effort. Further down, the new AssocPair put into assoc_map has a poor name.

I'm renaming the parameter to poi_list_version, the snapshot local to current_tweets and the new pair to new_pair. A bigger restructuring, such as moving the snapshot into a helper, is possible, but this is a naming pass and I want the change small and mechanical. Every use has to be updated together: the comparison and assignment in the synchronized block, the null check, the for loop over tweets, and the "Have Twitter Candidates" println, which keeps its text and only reads the size from the renamed local. The new names must not clash with any field or local already in scope. poi_list_version differs from the field only by the prefix, so I'll check that no field has exactly that name.

Behaviour must not change. The locking order, the early return when the version is unchanged, the null guard and the distance comparison in the assoc_map update all stay as they are. The other files in this cleanup rename things in the same spirit. Callers pass this parameter by position, so none of them need to change. A test only needs to confirm that calling twice with the same version is still a no-op and that a null tweet list still returns after uid_to_tweet is cleared.